The ApplicationModule factories in li.yapp.sdk.di are built on home-grown types. They implement injection.Provider, take their Context from provider.InstanceProvider, check module results with checks.NullChecks, and the location factory returns location.LocationClient. The rest of the DI graph expects the standard javax.inject Provider, Dagger's checks, and the Play Services FusedLocationProviderClient that the module really hands out. These factories should use those standard types, so they plug into the Dagger component without adapters and callers get the real location client type. Behaviour should stay the same: one module call per get(), with a null check on the result.

Right now ApplicationModule_ProvideFusedLocationProviderClientFactory implements injection.Provider of location.LocationClient. It keeps an InstanceProvider of Context and calls applicationModule.provideFusedLocationProviderClient(context) on every get(). It caches nothing. The result goes through NullChecks.checkNotNull before it is returned. The Resources, DownloadManager, NotificationManager and Room factories follow the same pattern with the same three private types. That pattern is the root of the mismatch: the graph around them speaks javax.inject.Provider, so the custom Provider and InstanceProvider types don't line up with what the component passes in or expects back.

The fix is to switch the imports and the signatures. The class implements javax.inject.Provider of FusedLocationProviderClient. The constructor, the static create and the contextProvider field all take javax.inject.Provider of Context. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger check meant for @Provides results. I considered keeping InstanceProvider and adapting it at the component edge. That would leave a wrapper on every binding that needs a Context. Since all five factories share one shape, making the same edit in each is simpler and consistent. The Javadoc line that names the null check needs updating too, so it doesn't point at NullChecks.

The method names, the field names, and the one-module-call-per-get() behaviour stay as they are. Only the types, the null-check call and its Javadoc line change. Anything else that calls the static provideFusedLocationProviderClient and expects LocationClient has to accept FusedLocationProviderClient now. The component code that builds these factories through create has to pass javax.inject Providers. I still need to check whether the module's own provideFusedLocationProviderClient already returns FusedLocationProviderClient, and whether the old checks, injection, provider and location packages have other users left.

A test should build the factory with a Provider of a stub Context. It should confirm that get() returns what the module produced, and that each call invokes the module again. It should also confirm that a null from the module makes the factory throw instead of returning null.